Code across the app opens `ybmpage://` routes through several differently named `RoutersUtils` entry points: `z`, `route`, `openRoute`, `openRouter`, `openUrl` and `navigate`. This makes it hard to tell whether they differ. Every caller, including the bank card screen, should use one clearly named entry point, so navigation reads the same everywhere.

In this activity, `RoutersUtils.z` is called twice. It runs after a successful unbind to reopen `ybmpage://bankcard`, and it runs from the pay-password dialog's forgot-password callback to open `ybmpage://setpaypw?settingStatus=2`, before the dialog is dismissed. The name `z` is unclear and tells a reader nothing. Other screens reach the same kind of routing through `route`, `openRoute`, `openRouter`, `openUrl` or `navigate`. I am converging on `open`, and every call site I am touching gets the same rename. I keep the URL strings and the surrounding order exactly as they are: toast, dismissProgress, route; then route, dismissProgress, dismiss.

Before relying on the new name, I still need to confirm that each old entry point behaves the same as `open`. That covers empty-URL and null handling, for example `actionLink ?: ""`, and whether any old variant adds a context or flags. Callers that are not shown need the same conversion, and any old names left unused should go. A test should pin down that `open` with a given URL dispatches the same route the old helpers did.